In the user home screen, opening the diary sort popup should dim the diary book area behind it while the popup is up, and clear the dimming when it closes. The sort choice should also be read from and applied to the book view through its sort-order accessors. Right now the book view only swaps a sort icon.

Right now refreshSortState calls bookView.refreshSortIcon and onSortDismissed calls bookView.restoreSortIcon. So opening the UserDiarySortWindow only changes an icon, and nothing marks the book list as covered by the popup. I want the book view to show a mask while the window is open and hide it on dismiss. These two helpers are the natural hook, because the dismiss listener already routes through onSortDismissed. The mask belongs inside the book view, not laid over it from the activity, since the book view owns its own layout.

At the same time I'm moving the sort contract to getSortOrder and setSortOrder, used for the initial selectSort and in onSortChanged. The book view class needs showMask, hideMask and the renamed accessors. Any other callers of the old names probably need updating too. A test should check that the mask is visible while the window shows, gone after dismiss even when no sort was picked, and that a picked sort round-trips through getSortOrder.